Resolving the current client session for input event conversion goes through the `currentSession` extension property on the application. That accessor is being moved away from or phased out, and other files are changing with it. The input event model should keep passing the correct session when it looks up component IDs, using the supported session lookup.

When `InputEventDataModel` builds a `ScreenPointMouseEvent`, it converts the point to screen coordinates. If the event has a component, it then asks `ConverterStorage.getComponentId` for that component's id. It passes in the session it gets from `application.currentSession`, an extension imported from `com.intellij.openapi.client`. That extension is the thing going away or being discouraged, and the same swap is probably happening in other files. So this call site has to move to `ClientSessionsUtil.getCurrentSession(application)`, which I expect returns the same session.

I am keeping the behaviour otherwise the same. `application` stays the argument, and the null-safe `let` still skips the lookup when there is no component. The only changes in this file are the import swap and this one call site. Before I commit I still need to check that `getCurrentSession` returns the same type `ConverterStorage.getComponentId` expects. A test should confirm that the component id for an event with a component still resolves under the current session, and that an event without a component still gives a null id.